Several screens that use the pull-to-refresh and load-more list widgets write those library classes out by their fully qualified package names at the point of use. Examples are the header/footer adapter wrapper, the load-more handler and container, and in places the default refresh handler. This makes the setup code noisy and harder to read. It also does not match how the other library types in the same files are referenced. The code should use ordinary imports and short names instead, with no change in behaviour.

In this fragment the RecyclerView gets its adapter through an inline `new com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF(adapter)`. The load-more listener passed to the refresh helper is `new in.srain.cube.views.loadmore.LoadMoreHandler()` with an `onLoadMore(in.srain.cube.views.loadmore.LoadMoreContainer ...)` override. Meanwhile `PtrClassicFrameLayout`, `PtrDefaultHandler` and `PtrFrameLayout` from the same cube library are already imported normally. The fully qualified forms are the odd ones out, and they are the same pattern in the achievement activity, maillist search, record-fans view and kick list screens.

The fix is purely textual. I add imports for `RecyclerAdapterWithHF`, `LoadMoreHandler` and `LoadMoreContainer`, plus `PtrDefaultHandler` where a file lacks it, and switch the call sites and field types to the short names. Before importing, I check each file for a name clash, such as another class called `LoadMoreHandler`, `LoadMoreContainer` or `RecyclerAdapterWithHF` from a different package or a local type. A clash would silently change which type is bound, or fail to compile; the full names are probably just leftover verbosity, but I want to confirm that. I keep the import ordering consistent with each file's existing groups.

Nothing functional moves. The wrapped adapter still goes to the RecyclerView while items are set on the inner adapter. `loadHistory(true)` still runs on refresh and `loadHistory(false)` on load-more. There is no logic to test beyond a successful compile of every touched file. A quick manual pass over each affected screen will check that pull-to-refresh and load-more still fire.